The measure-editing callbacks have misleading names. The canvas reports that a line or a note was tapped or created through methods named for text entry and ruler scale changes, which is not what they mean. This confuses anyone reading or implementing the listener. Rename them so each name says which item was selected.

Right now PhotoCanvasView calls callback.onScaleChanged(line.distance) when a line is tapped without dragging. It also calls onScaleChanged(0.0f) right after a new line is created and selected. For notes it calls onTextEntered with the note's label on a tap, and with an empty string when a new note is placed. In PhotoViewActivity these handlers hide the mark action bar and the other edit panel and open the line or note edit panel. Nothing rescales the ruler and no text has been entered yet. The names describe the wrong event. I'm renaming them in MeasureListener to onLineSelected(float distance) and onNoteSelected(String text), and updating the interface doc comment to match.

This is a pure rename, so behaviour must not change. The same arguments pass at the same call sites, including the 0.0f and "" values used for freshly created items. PhotoViewActivity's overrides are renamed too. Any other implementer of MeasureListener still needs a look, or the build breaks. A test would check that a tap without drag on a line opens the line panel with its distance, and that a tap on a note opens the note panel with its label.